Interface components never switch to their active look. Nothing checks whether a component's scripted requirements hold, so its active colour, text, picture and sequence are never used. Each component needs its requirement conditions evaluated against its script values, so it can tell when it is active.

Right now a component carries a requirementCount, but nothing tests its conditions. I'll add a check in OsInfo that walks the requirements. For each one, it takes the script value from ScriptVarEvaluator.evaluateScript and compares it with the required value by op: 1 means at least, 2 at most, 3 equal, 4 not equal. Every requirement must pass. The count field is stored scaled, so it gets multiplied by 1887080719 like the other reads of it. WidgetStates.isActive can then require a positive count and call this check. ScriptContext2 needs requirementOps and requirementValues arrays for that.

For edge cases: a script result of -1 means the script failed, and that should meet no requirement. Missing arrays, arrays shorter than the count, and unknown op values should also return false rather than throw. A test should pin down each op at its boundary, for example value equal to required under ops 1 and 2. It should also cover a -1 script result, a short array, and zero requirements returning true from this check while isActive stays false.